When I open 选游戏 from the Mine screen, both game lists stay empty even after the server answers with game groups. Each list should show the groups the server sends, so people can actually browse and pick a game.

In MoreGameFragment, the gameMore(mType) request is subscribed asynchronously and its success handler only assigns mSortBean. Nothing rebuilds the left list once that data arrives. initLeftData probably ran earlier, while mSortBean was still null, and nobody calls it again, so the list stays empty. Errors are ignored on purpose, so a failed request leaves mSortBean null. That behaviour should stay.

The smallest fix is to call initLeftData() right after mSortBean is assigned in the success callback. I prefer that to polling or delaying setup, since the callback is the one place where the data is known to exist. I still need to check that initLeftData can run more than once, and that it runs safely after the view exists.

The test should open 选游戏 from the Mine screen and let the async work finish. It should then assert that both fragments, the two lists, each show the "游戏" group text sent by the test server.